The itinerary total fare in availability replies does not reliably match the equivalent fare. The service queries the DAO a second time for the total, so the two values can differ. Priced itineraries should report a total fare equal to their equivalent fare, and a test should check this.

In the service, the fare block sets the equivalent fare from asDAO.getEquivFare(). It then calls asDAO.getEquivFare() again to fill the total fare. The comment says a second DAO call draws the price again and need not equal the equivalent fare. This dummy price is meant to be the same figure, and clients comparing the two fields can see a mismatch. The smallest fix is to set the total from fare.getEquivFare(), so both fields come from one draw. I am not adding a third call or caching the value in a local. I am also dropping the stale comment, since the total no longer varies.

On the test side, listFlightsForItineraryRaw currently passes the cast reply straight into assertFlights. I will keep the reply in a local so I can also loop over getPricedItineraries(). For each one, the test asserts that getItinTotalFare()'s equivalent fare equals its total fare. That needs a FareType import. Since a second draw could coincidentally match, the check is strongest across several itineraries.